The contact-cache clearing routine in the settings screen keeps a local `result` variable whose only job is to hold an empty string passed once to the cache. It adds noise without meaning. I want the routine tidied up so the behaviour stays exactly the same and reading it is simpler.

In `clearContacts`, I build two keys from the user id, "contact_key_b" and "contact_key_time_b". For each key I do a put followed by a remove on the ACache under the "/.at/contacts" save path. `result` is declared as "" and used only in the put for `contactsKey`. The variable carries no state and has no other purpose, so the clean fix is to pass the empty-string literal straight into that put and drop the declaration. A deeper rework of the put-then-remove pattern would change behaviour. The existing comment documents that pattern on purpose, so I leave it alone.

The same kind of one-use local is being inlined elsewhere, such as the order id in `OrderDetailFragment.initViews`. This is consistent cleanup. A test should confirm that both cache entries are absent afterwards, as they were before.